The series detail item's fields and constructor parameters are named for things they are not. The caller passes whether the item is a series, the episode list, the activity launcher, the trailer-loading flag and the title's focus requester, but inside the class these appear as a favourite flag, a selected trailer, a navigator, an "expanded" state and a scroll state. The round icon button and the trailer source it depends on also have unclear names. This makes the detail page hard to read and easy to wire wrongly. Rename them to say what they hold. Behaviour must not change.

SeriesDetailItem takes seventeen constructor arguments, and many of its field names disagree with what the caller passes. In SeriesDetailScreen, the call passes isSeries, episodes, launcher, item, scope, trailerSource, nav, trailerLoading and focus[0]. Inside the class these become isFavorite, selectedTrailer, navigator, itemKeyState, trailerLauncher, favoriteToggle, mediaUrlBuilder, trailerExpanded and scrollState. The caller already has to explain this with a comment that the shuffle icon uses "SeriesDetailItem's isFavorite". The field names are what cause the confusion. I will rename each field and parameter to match its argument: seriesState, isSeries, episodes, launcher, itemState, scope, trailerSource, navController, trailerLoading and titleFocus.

Some of the new names clash with locals in the compose body. For example, it already declares `MutableState seriesState = seriesIdState` and `MutableState itemState = this.itemKeyState`, and the trailer branch declares `CoroutineScope scope`. Once the fields share those names, each initializer has to read through `this.`, or the local would be initialized from itself. I will keep the local names so the rest of the body is unchanged. I only need to make sure every initializer that shadows a field uses the explicit `this.` form. The remember-key checks (composer.changed and changedInstance) and the objects passed to PlayCallback, TrailerLaunchCallback and DetailClickAction keep the same values in the same order. Only the source fields are renamed.

The two helpers have unclear names as well. The round button used for the favourite, played and shuffle icons is reached as b9.v_2.C, and the trailer source is the class g9.j_2. I will rename them to RoundIconButton and TrailerSource and place both in app.player, where the detail code lives. For the button, I will drop the file-level JvmName and set the function's JvmName to RoundIconButton. Java callers will then reach it through the default file facade, probably RoundIconButtonKt if the file is named to match. I still need to check that filename so the call sites resolve. The three RoundIconButton calls keep their arguments, including the trailing mask values of 40 for the favourite and played icons and 56 for shuffle. This matters because those masks mark which defaults apply, and the parameter order of the function is unchanged.

Renaming the types affects other places. SeriesDetailScreen constructs the trailer source with `remember { ... }`. TrailerLaunchCallback takes a trailerSource parameter. Both have to use the new type, and the screen's comment should refer to isSeries. Any other caller of the old button or trailer-source names needs a project-wide search, because the old names will no longer compile. The comments inside the class that mention isFavorite or trailerExpanded should be updated too, so they keep describing the same behaviour: PlayCallback gets the constructor flag and not the favourite state read from the item details, and while the loading flag is true the spinner replaces the button.

I considered only adding comments that explain the mismatched names, and leaving the names alone. The caller comment shows that this approach has already failed to help. I also considered reordering the constructor into groups. That would make the positional call in SeriesDetailScreen riskier, because several parameters share the MutableState and State types and a swap would still compile. So I will keep the parameter order exactly as it is and change only the names.

No behaviour should change, so a test should confirm that nothing moved. The shuffle icon should still build PlayCallback from the isSeries flag, the episodes state and the item state. The trailer button should still show the spinner while trailerLoading is true and launch through the scope and trailer source. The title should still take focus through titleFocus. A compose UI test that focuses the title and clicks the three round icons and the trailer button, checking the same callbacks fire as before, would be enough to pin this down.